The add-to-notebook test is flaky. It can fail even when adding a word works, because the word shows up in the "Verbs" notebook before the word's own row exists. The test should only check the stored word once both have happened, so it stops failing intermittently.

Right now the test clicks the first search result and then waits with `eventually` only until the "Verbs" category's `entriesSimpleObjectList` is non-empty. Straight after that it calls `getEntryByWord("吃").single()`. Updating the category and inserting the entry row are separate writes, and the notebook lists the word before the entry row is written. So the wait can finish in the gap between the two, `single()` sees an empty list, and it throws. That gives an intermittent failure that has nothing to do with the behaviour under test.

I'll widen the same `eventually` condition so it also requires `getEntryByWord("吃")` to be non-empty. Both writes are then awaited together before the assertion runs. Reordering the writes in production code might also fix it, but that changes app code for a test concern. A comment will explain why both are awaited. The assertion itself stays as it is: exactly one entry, with the word 吃.